The test for the J14 phone-number appeal form stops after the front ID photo is picked and never reaches the end of the flow. The back photo, the remaining fields, the Qiniu upload and the submit are not exercised, and we never check what the server receives. The test should run the whole appeal through to the result screen. It should confirm that the server records the appeal against the right old number and that the stored photos are the files the user actually picked. Without that, a broken upload or a swapped file could go unnoticed.

Right now appealForm gets a code from the server, picks the region from the address list and grants storage permission. It then taps the front-photo slot, picks a picture and checks that del_front becomes visible, and it ends there. The Javadoc says openly that it goes only "up to the submit". So the part I care about is untested: the two photos go up through the Qiniu upload and the petition is posted. I want the test to continue from where it stops. It should pick the back photo, type after_phone, porving_code and frequent_landing_equipment, and clear the pending started activities. Then it should press lin_right and expect an UpdateResultActivity whose "action" extra is ACTION_UPDATA_BIND_PHONE_RESULT.

To compare photos I need the local files, so pickPicture in AccountTest should return the File it creates rather than void. The two pictures must also be distinguishable. Today every pick writes the same PNG header bytes, so a swapped or duplicated upload would still compare equal. I'll write the temp file's name after the header, which makes each file's contents unique.

On the server side, I'll take the last entry of accounts().petitions() and check that oldMobile equals taken. Then I'll fetch fullFacePhoto and reversePhoto by URL and compare the bytes with the picked files. I'll read both sides as ISO-8859-1 strings so that arbitrary bytes survive the comparison. The uploads run concurrently, and the form probably fills the fields in whatever order the uploads finish. So I'll assert that the served set contains both picked files rather than insisting front maps to fullFacePhoto. That stays robust against ordering but still catches a missing, duplicated or foreign file. The test is strict enough to notice when the picked bytes never reach the server, without being flaky.

Other pieces have to support this. The fake server probably needs to record petitions with these fields and serve the uploaded bytes at the returned URLs. Those parts still need a look. The test will also need new imports for File, InputStream, URL, Files, Arrays and List.